Push messages are not handled reliably. The messaging service's receive handler is written against unclear single-letter names (a method `a` taking a type `d`, with calls like `c()` and `b()`), so it is hard to tell whether the Firebase SDK invokes it at all. It also logs the sender before checking that the message is null. When a data message arrives without a payload, the debug logging throws and the whole notification is lost. Incoming notification and data messages should reach the app through the standard Firebase receive callback, and a missing message or payload should never drop a notification.

Right now `MyFirebaseMessagingService` overrides `a(d remoteMessage)`. It logs `remoteMessage.a()` as the sender, and only afterwards does it check `remoteMessage == null`. It then reads the notification body through `c().a()` and the data map through `b()`. The data map is turned into a `JSONObject` and passed to `handlePushJson`. In that path, after reading the fields from `notificationData`, the code logs `payload.toString()`. If the server sends no payload, that call throws. The notification is dropped before it is ever shown, and the existing comment says as much.

My main fix is to override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getNotification().getBody()` and `getData()`. With these names it is clear which SDK callback we implement and what each call returns. The `a`/`d` form is unclear, and probably nothing in the SDK calls it. I also move the sender log below the null check. For the payload log, I would rather concatenate `payload` directly than add a null guard. String concatenation prints "null" for a missing payload, so the log line stays and cannot throw. Later code that uses `payload` still needs a look to confirm it copes with null. The image URL accessor on the notification data becomes `getImage()`, so that model class has to expose it under that name.

The same renaming is needed elsewhere. `MyFirebaseInstanceIDService` has to use `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`. `CustomRequestBodyBuilder` has to move from `FormBody.Builder.a` to `add`. The OkHttp imports change from short names such as `aa`, `ab`, `c_2` and `x` to `OkHttpClient`, `Request`, `RequestBody` and so on. `NotificationHelper`, which this service already holds as a field, provides the tray display, the channel registration and the background check. I should check that everything compiles together, because these files depend on each other.

Tests should cover four things. A null message must return quietly with no log calls that dereference it. A notification-only message must broadcast its body. A data message with no payload must still get through `handlePushJson` and display the notification. A data message with an image must take the image URL from the renamed accessor.